The login screens' handler code is hard to read. In the password login screen, the user-info response is held in a variable called dataBea, which looks like a typo of dataBean. The bean type is written out with its full package name. The result of JsonUitl.stringToObject is cast to UserInfo even though no cast is needed. The callback parameters are just called i. The wanted outcome is clean, descriptive naming that matches the sibling login screens, with no change in behaviour, so the flow is easier to maintain.

In the handler, the 1002 branch reads the user-info response into a local called dataBea. It checks getCode() == 200, stores the parsed UserInfo on MyApplication's instance, saves the raw data under "userinfo" in SpUtils, and then finishes. The earlier branch declares its bean as com.android.bookgarden.bean.DataBean instead of importing the type. returnData and LoadError take an int named i, and returnData forwards it as the message's what via handler.obtainMessage.

I'll import DataBean and use the short name in both places. I'll rename dataBea to userBean, the name the telephone-login flow already uses for its user-info response. I'll rename i to urlCode in both callbacks, because that number is the request code the handler switches on. I'll drop the (UserInfo) cast: the sibling activities drop it too, which suggests JsonUitl.stringToObject is probably generic over the class argument. I should still confirm its signature, since if it returns Object, removing the cast breaks compilation. A separate local named userBean is safe only if no other case in the same switch declares that name, because switch cases share one scope. I need to check that as well.

Nothing about behaviour should move. The 200 check, the "userinfo" save, finish(), the "登录请求失败" toast and the hideProgress calls all stay as they are. The same cleanup is going into TelLoginActivity, BundTellActivity and WXEntryActivity at the same time. This is a pure refactor, so the main test is that the build compiles. After that, a manual login check should confirm that userInfo is populated, the "userinfo" preference is written, and the activity closes on a 200 response.